Several fragments build navigation requests through calls with unreadable names such as `g.u.a.a.d.b`, `x`, `y`, `B` and `g.u.a.a.a.f`. This makes it hard to see what each call does. The location route in the sale list should go through the router's readable public API, so it reads the same as the other screens and is easier to maintain.

Right now `openLocation` creates a `g.u.a.a.d.c_2` for "/start_project_location" and types it as `g.u.a.a.d.b`. It attaches latitude and longitude with `x` and starts the route with `g.u.a.a.a.f`. Those names say nothing about what happens. I am moving the same calls to the named router API: the variable becomes `DefaultUriRequest`, the extras go through `putExtra`, and dispatch goes through `Router.startUri`. That needs the two `com.sankuai.waimai.router` imports.

The constructor call to `c_2` stays as it is. Assigning it to `DefaultUriRequest` only compiles if `c_2` is that type or a subclass, which I probably need to confirm. The same rename is going into the other fragments, including `ProjectFragment`, `ClockInDetailFragment` and `ShareFragment`, so the project stays consistent.

The route path and the extra keys "latitude" and "longitude" must stay exactly as they are, and the doubles must still go in as doubles. A check should confirm that the target screen still receives both coordinates unchanged.